The expression parser compares lexer tokens against bare negative numbers and turns them into binary operators using bare integer return values. Comments sit on some of these numbers but not others, so it is hard to tell which token or operator a given number means. It also breaks quietly if the lexer or the operator numbering ever changes. Parsing should behave exactly as it does today, but every token check and operator mapping should read by name. The goal is code that a reader can check against the lexer and the expression classes at a glance.

Right now `parseExpression` dispatches on `lex.getToken()` using -2 for identifiers, -9 for string literals and -3 for integer literals. `parseIntExpression`, `parseStringExpression` and the property parser repeat those same literals. `opFromToken` is worse. It maps -8, -7, -6, -5 and -4, plus the characters `+ - * / % = < >`, to the numbers 7, 6, 5, 4, 1, 8, 9, 10, 11, 12, 0, 3 and 2, and none of them is explained. The lexer and `BinaryOpExpression` presumably already define names for these values, since the parser code depends on them. So the parser is duplicating those definitions instead of referring to them.

I'm swapping each literal for the matching constant: `Lex.ID`, `Lex.STRING`, `Lex.INT`, `Lex.OR`, `Lex.AND`, `Lex.LESS_THAN_OR_EQUAL`, `Lex.GREATER_THAN_OR_EQUAL` and `Lex.NOT_EQUAL` on the token side, and `BinaryOpExpression.OR` through `BinaryOpExpression.GREATER_THAN` on the operator side. Single-character tokens stay as char literals because the lexer returns the character itself, and that is already readable. I could have added local named constants in the parser, but that would just copy the definitions a second time and drift the same way. Referring to the owning classes keeps one source of truth. The `-1` "no operator" return stays as it is, because it is the documented sentinel of `opFromToken`.

The risky part is that this should change no behaviour. I need to confirm in `Lex` and `BinaryOpExpression` that each constant really equals the literal it replaces. For example, `Lex.OR` should be -8 and `BinaryOpExpression.OR` should be 7, and likewise for `LESS_THAN`/`GREATER_THAN` (3 and 2) and `EQUAL`/`NOT_EQUAL` (0 and 1). Any mismatch means either my mapping is wrong or the old literal was a latent bug, and I'd want to know which. Separately, I'm dropping the `= null` initializer on `args` in the function-call branch. That only compiles if every path before its use assigns it, presumably the branch for an empty `()` list. I still need to look at that branch to be sure, and letting the compiler enforce definite assignment is the point.

For tests, I'd parse a small expression for each operator: `a = 1`, `a != 1`, `a < 1`, `a <= 1`, `a > 1`, `a >= 1`, `and`, `or`, `+`, `-`, `*`, `/` and `%`. Each test should assert the resulting `BinaryOpExpression` operator. I'd also cover identifier, string and integer primaries, a call with no arguments and one with arguments. Finally, there should be a check that an unexpected token still produces the "Expected integer" or "Expected string" parse errors from the specific parsers.